Resetting a screen's layout in the editor clears moved/resized positions and deleted widgets, but buttons the user placed on that screen through the widget picker survive the reset, both on screen and in the saved placed-buttons file. A reset should return the screen fully to its default state.

The reset helper in ScreenMixin first clears the selection and the pending delete hold. It then clears WidgetDeletionStorage and MenuLayoutStorage for the screen, saves everything with MenuMolderClient.saveAll(), and rebuilds widgets so the edit-mode overlay updates. Placed buttons live in a third store, PlacedButtonStorage, which the reset never touches. So they stay in the rebuilt screen and in menumolder-placed.json. The fix is to clear that store for the screen alongside the other two, before saveAll(). That way the saved file drops the entries and rebuildWidgets() no longer re-adds the buttons. I keep the existing ordering and update the doc comment from "both stores" to three.

The editor reset test should place an "Extra" button on the title screen before editing. After reset, it should check that no PlacedButtonWidget remains among the children and that menumolder-placed.json no longer mentions "Extra". The companion changes also exclude the widget picker from layout editing and adjust the picker tests to match.